When a reflowable book is given a path that is null or has no directory separator, the path setter logs a stack trace but reports nothing to the caller. The old book name and base directory silently stay in place, so the caller carries on with stale values. The caller should get the error instead, matching how the fixed-layout control and the book loader now report failures.

In the setter, `setBookPath` finds the last `File.separator` and takes the name and directory substrings. Both fields are assigned only after both substrings succeed. With no separator the index is -1, and the directory substring throws. A null path throws earlier. Either way the catch prints the stack trace and returns, so `bookName` and `baseDirectory` keep their old values and nothing tells the caller. That is the problem: the failure is hidden. The same fix is being made in FixedControl and in the loading path, so this control should match.

I keep the catch and its stack-trace print, then rethrow `e`. Dropping the try entirely would lose the log. Returning a status flag would break callers that expect void. The try body probably throws only unchecked exceptions, so the precise rethrow should need no `throws` clause, but I need to confirm that it compiles. Callers of `setBookPath` still need a look to see whether any of them rely on it never throwing.

A path ending in a separator still gives an empty name and no exception. Tests should pin down three cases. A path with no separator throws, and both fields keep their earlier values. A null path throws. A normal path sets both fields.